The text field slot composable declares its locals with types from packages that the project is moving away from. These are the shape, modifier, measure policy, column policy, fill modifier, vertical arrangement, text style, text alignment and mutable state types. The helpers it calls produce and accept the shared types that other composables are being moved to. The local declarations therefore no longer line up with the values they hold. Bring this file onto the same shared types as its neighbours so everything type-checks consistently. The rendered UI and its behaviour must stay exactly the same.

Today TextFieldSlots.invoke builds a padded, full-width outer column and a topEnd box holding a 32-unit corner button. Inside that box sits a centred content column with an optional 100-unit icon, a title label, and a body text whose alignment depends on a remembered boolean state. At the bottom is an optional row of weighted leading and trailing slot boxes. Most intermediate values are held in typed locals. Those locals use imported names: ui.Modifier, shape.Shape, measure.MeasurePolicy, layouts.ColumnPolicy, layouts.FillModifier, layouts.VerticalArrangement, textlayout.TextStyle, textstyle.TextAlignment and runtime.MutableState.

These declared types are the problem, not the logic. The neighbouring composables are being moved onto one shared set of types. PartyIconContent, TextLabelContent and BoardComposable now use j1.Modifier, u2.TextStyle, runtime.CompositionLocalMap and UiNodeOps. BoardSlots takes a j1.Modifier parameter. Padding, size, materialize, measurePolicy, boxPolicy and the typography locals are expected to hand back those shared types. A local still typed with the old names no longer matches what it is assigned.

My plan is to retype each local to the shared type and drop the imports that stop being used. Modifiers become j1.Modifier. The surface shape becomes q1.Shape. Box policies become h2.MeasurePolicy. The column policy, fill modifier and vertical arrangement move to layout.ColumnPolicy, layout.FillModifier and layout.VerticalArrangement. Text styles become u2.TextStyle. The alignment values passed to TextComposables.text become f3.TextAlign, keeping the same integer arguments: 4 for the label, and 3 or 4 for the body depending on the state. The remembered state is cast to v0.MutableState. I reference these by qualified name rather than importing them, which is how the sibling files already write j1.Modifier and u2.TextStyle. That keeps the short names from clashing with similarly named types still imported elsewhere in the package.

Another option would be to adapt or convert values at each call site so the old types could stay. That would add conversions on every modifier chain and policy, and would drift further from the other files. The only thing wrong is the declared types, so retyping is the smaller and more honest fix.

Some imports remain: RowPolicy from layouts, CompositionLocalMap from runtime, and ui.Alignment, Alignments and ModifierCompanion. These still appear to be the right types, and BoardComposable also uses layouts.RowPolicy. Every argument and value stays as it is: the padding of 24, the zero PaddingValues, the weight of 1.0f, the spacing, the group keys and the flag integers. The comment about the body alignment switching from 3 to 4 after a two-line layout stays accurate because the state logic itself does not change. I still need to check that Arrangements.top really yields layout.VerticalArrangement, and that SizeModifiers.fillMaxWidth is a layout.FillModifier. I also need to check that the ContentBorder, ContentTypography and RowScope.weight declarations elsewhere already expose q1.Shape, u2.TextStyle and j1.Modifier. Otherwise those files need the same move.

For verification, the main bar is that the file compiles against the shared types with no leftover references to the removed imports. Beyond that, a composition test should pin down several things: the tree shape stays the same, with the column, the box, the button, the content column, the optional label row and the optional slot row. The title label should render with alignment 4. The body should start with alignment 3 and switch to 4 after the state is set false on a two-line layout, and stay at 3 for a one-line result. When the leading or trailing slot is null, no box should be emitted for it.